The mvi_wog workers and push service each take their WorkManager data keys and screen-extra keys from a different holder: PinAction in two unrelated packages, common.DataKey, work.WorkDataKey and push.PushDataKey. Some read keys as a property, others through a key() call. I want one shared set of keys inside the mvi_wog service package, so a writer and its reader cannot drift apart.

The fuel-stations worker currently writes its failure message under e8.PinAction.ERROR_MSG.key. The products, transactions and profile workers use common.DataKey.ERROR_MSG.key(). SendPushTokenWorker reads the token under constants.PinAction, while WogFirebaseMessagingService writes it with work.WorkDataKey. Each pair matches only if those separate definitions happen to hold the same strings, and I would have to check each one to know. I will add a single enum in the service package. It carries a plain key property and has entries for error messages, the push token, message id, notification object, transaction id and localized language. Every worker and screen will then import from there. I prefer this to keeping one of the outside holders because those belong to other modules, and the rest of mvi_wog should not reach into them.

I also have to drop the key() calls in favour of the property. NotificationDetailsFragment moves from PushDataKey to the shared enum for MESSAGE_ID. Its viewModel.effect.collectEffect becomes effects.collect, so I need to confirm the view model exposes effects. A test should check that a failed worker's output can be read with DataKey.ERROR_MSG.key, which is how LoadAndCacheUserProfileInfoWorker's observer reads it, and that the push token written by enqueueSendPushToken is the one SendPushTokenWorker receives.